When I edit one of my property listings, save it, then go back to My Properties and open the same listing for editing again, the expected price field does not show the price I just saved. The form should always open with the price last saved for that listing, as it appears in the listings reloaded after the save. Otherwise I can't tell whether my change was kept, and I may resubmit a price that is already out of date. The existing edit test should also seed listings the way the server actually returns them.

Today the edit flow starts from the three-dot control on a row of My Properties, which opens PropertyTypeActivity. From there it goes through location to the expected-rate step. The existing test seeds the listing with a field named expected_price_edit. It checks that the kind and category survive the edit and that the store ends up with one listing with the same category and the new stamp duty. It never reopens the listing, so it says nothing about what the price field shows on a second edit. My guess is that the edit form fills the price from something other than the listing's own expected_price, perhaps a separately named field or a copy held from before the save. That would make the second edit show a stale value. I still need to confirm where the prefill comes from.

I want the price to come from the listing as it exists after the save reloads the list, not from a side copy. The test seed therefore uses expected_price, the field a listing carries, instead of expected_price_edit. If the code were patched to also update the side field, there would be two sources that can drift apart again. Reading the reloaded listing keeps a single source of truth.

To pin this down, the test goes on after the first save. It taps My Properties again and waits until the reloaded MyProperyFragment is attached and its first row exists. Waiting only on the row could catch a fragment that has been detached. It then opens the edit a second time and continues to the expected-rate step. It asserts that edtEnterPrice holds 850000, the price the first edit saved, not the seeded 900000. Opening an edit now happens twice, so I pull the three-dot click and the activity hand-off into a small private helper. Other screens that prefill from listings may need the same look.